When a video in the custom video view is paused while it is still buffering, playback starts again by itself as soon as buffering finishes. It happens whether the user tapped pause or the host screen paused the player. The view should remember whether the user or the app actually wants playback running. When buffering ends it should resume only in that case, and otherwise stay paused with the loading indicator hidden. Unexpected playback after a deliberate pause is confusing and can play audio while the screen is in the background.

Right now `onInfo` handles `MEDIA_INFO_BUFFERING_END` by calling `videoView.start()` unconditionally and hiding `progressBar`. Buffering start pauses the player, so this blind restart brings back playback that was paused on purpose. That includes a pause from `paused()`, which the host probably calls from its lifecycle, and a pause from the pause button branch in `onClick`. The handler has no way to tell a pause it made itself for buffering from a pause the user asked for. Asking `videoView.isPlaying()` wouldn't help, because it is false in both cases.

I'll rely on an `isPlaying` field that tracks what playback should be doing. It is set true wherever the view deliberately starts playback: `started()`, the autoplay path where `isPlayed` triggers `start()`, and the restart after a seek that resets the play/pause icons. It is set false in `paused()` and in the pause button handler. BUFFERING_END then calls `start()` only when the flag is true, while the progress bar is hidden either way. I need to check that the field is declared and see how it is initialized, so the default doesn't stop a first buffering cycle from resuming. I also need to look at other places that call `start()` or `pause()`, such as the play button or completion handling, and keep them in line with the flag.

A test should cover three cases. Pause during buffering, deliver BUFFERING_END, and check that the player stays paused and the progress bar is gone. Buffer without pausing and check that playback resumes. Pause and then call `started()` during buffering and check that it resumes.